A non-member can ask for an ad before the pre-enhance step on the frame upload screen (opened at "/video/frame/uploading" with "task_need_show_ad" set). In tests no ad ever fills, so the subscription page should show instead, and the task should still carry on to its result. Nothing guards this today. If a change to the ad, subscription or upload flow leaves the user on the subscription page with no result, or skips the subscription page, no test fails. I want a test that pins down both outcomes for a plain JPEG frame.

The existing tests in VideoFrameTest drive frame selection from test videos and check the saved JPEG's colour against TestVideos.COLOURS. None of them opens the upload screen with "task_need_show_ad" true, so the no-fill path is untested. Nothing else in the project needs to change for this. The flow probably already behaves as intended. What is missing is a check that it keeps doing so: a non-member whose ad cannot load still sees the subscription page and still reaches FrameResultActivity.

I don't need a video for this test, so I build the input directly. I fill a bitmap of TestVideos.WIDTH by TestVideos.HEIGHT with one test colour, compress it to a JPEG in the app cache, and wrap it in a MediaData with a file Uri, the path, the dimensions, the length and "image/jpeg". I pass that as "task_photo" through DefaultUriRequest and open the started activity with ApiTestSupport. That needs imports for Uri and OutputStream.

I don't know exactly how long the ad load waits before giving up, or when the upload finishes, so I won't assume a single idle is enough. Instead I poll up to six times. Each pass advances the main looper by sixteen seconds and gives background work half a second through Screens.idleUntil with a condition that never holds. Then I drain every started intent from the running activity. An intent for FrameResultActivity counts as the result. Anything else counts as the subscription page. That split is loose, because any other screen would also pass as "subscription". I accept that rather than tie the test to the subscription activity's class name. Draining in a loop also covers the case where both screens start in the same pass, in either order. The test must assert both that a subscription page appeared and that a result intent arrived. Either one alone would miss the regressions I care about.